DeviceInfo keeps a static reference to the AdConfigStore passed at registration only so it can answer page-URL override queries. That query is dead weight, and holding the store statically is unwanted. Registration should just signal readiness and retain nothing.

Right now registerCallback stores the AdConfigStore in the static field callback and then calls store.onReady(). The only reader of that field is shouldOverrideUrl, which returns false when nothing is registered and otherwise ORs shouldOverrideFirst and shouldOverrideSecond. So the static field exists purely to back that one helper. It also pins the store for the life of the process and quietly lets a second registration replace the first. Since the helper is going, the field has no purpose left.

I'll delete both the field and shouldOverrideUrl and leave registerCallback doing only store.onReady(). I considered keeping the field in case something else wants it later, but a static holding onto an app object with no reader is exactly the thing to get rid of. Any callers of shouldOverrideUrl elsewhere in the project still need a look and must go too, or the build breaks. A test only needs to pin that registerCallback still invokes onReady once on the store it receives.